A user's event log never reaches the server at the moment. The SDK sets up its other data sources during initialization but does nothing with the action-tracking data. A login never checks whether the user falls in the sampling config, and a logout never uploads what was recorded. When a sampled user (for example, an id starting with "qa_" under the seed config) logs events and then logs out, their log, tagged with their user id, should be uploaded.

Right now initialization prepares the data sources of LocaleStringHelper, QAPairsHelper and RpaPredictionHelper and then dispatches INITIALIZATION. The action tracker's data source is never prepared. On login, the session fields on UserSession are filled in and the token login starts. On logout, only AuthTokenHelper.logout() runs. Nothing decides whether the current user is a targeted one, and nothing sends the recorded actions. The fix is to prepare ActionTracker along with the other helpers, call updateTargetedStatus after the user is set on login, and call syncTrackMessage on logout.

The ordering is what needs care. Event-log writes probably go through ActionHelper's executor, so calling ActionTracker directly from the caller thread could check the sampled status before the previous user's upload has run, or upload before the last write has landed. Submitting both calls to ActionHelper.INSTANCE puts them in line behind the pending writes. That way the outgoing user's log is flushed under their own identity before the next user's sampling is checked. I still need to confirm that ActionHelper runs tasks on a single thread in order, since that is what this relies on. On logout, the sync is queued before the auth logout, although it only runs later on the helper's thread. I also need to check whether the upload still carries the right user id once UserSession is reset. The test should log in "qa_tester", wait for the helper's array to fill, log type 205, and log out. It should then check that the upload path receives a body containing that userId and that type.